Logging across the SDK still goes through the old QLog class in the service log package, while the project is moving to a shared Logger2 logger. Survey answer parsing and other classes should log through that shared logger so output is consistent and the old logger can be retired.

SurveyFieldAnswer builds an answer from a JSON object by switching on each entry's key. In two places, any unrecognised key falls to the default branch, which calls QLog.d(TAG, "skipping[%s]", key) and moves on. The only ties to QLog are those two debug calls and the import. The same pattern appears in many other classes too: NamedThreadFactory, BelsatroWorkService, DynamicRequest, and the studio auth providers. So this is a project-wide swap, not a local fix.

Logger2 exposes d and w with the same tag-plus-format-and-args shape. It also has a throwable-first w overload. That lets me replace the import and the call name without changing messages or arguments. Skipped keys are still only logged and never stop parsing. I need to check that every other caller of QLog is moved as well, and probably confirm that no QLog import is left anywhere. A useful test is that unknown keys are still skipped and that parsing the known fields behaves the same.